Switching between the sleep, heart, history and home tabs reads day data from the database, but the query helpers never close the cursors they open. Those cursors leak on every tab switch. Every cursor opened while the tabs load should be closed, and a test should catch any leak that comes back.

Today DayMgr, HeartRateMgr and SleepMgr each run a rawQuery. If moveToFirst succeeds, each maps the first row into an item and returns it. None of them closes the cursor, so every tab switch that reads a day leaves one open. The fix is to close the cursor after reading. The null check has to stay, because the code already treats c as possibly null. In SleepMgr.queryItem the mapping does many column reads plus setDetail on a JSON column, and any of those could throw. So I wrap that read in try/finally. For DayMgr and HeartRateMgr, closing after the single cursorToDayData call is enough. Other managers that use rawQuery probably need the same look.

For the test, DataScreensTest already clicks through all four tabs and checks which fragment and tab colour show. I record ShadowCloseGuard.getErrors().size() before the loop and assert it is unchanged after. That pins down that nothing opened while loading the tabs was left unclosed, without depending on errors from earlier setup.